The chat components file does not build. Several local variables are declared with project-specific types (a custom shape type, a box-alignment type, a composition-locals type and a dimensions constant holder) that do not match what the Compose calls return or accept. Alignment getters, clipping, the composer's local map and the box measure policy all work with the standard Compose types. I want the file to compile against the Compose UI types while rendering exactly as intended: the same rounded card corners, circular send button and avatar placeholder, and the same alignments.

Right now the file imports a Shape type and a Shapes factory from a project shape package, a BoxAlignment from a tasks package, a Dimens constants holder, and a CompositionLocals type from a media package. It uses them at the exact points where values pass into or out of Compose APIs. Alignment.Companion.getTopStart() and getBottomEnd() return a Compose Alignment, but the results go into BoxAlignment variables. composer.getCurrentCompositionLocalMap() returns a CompositionLocalMap, but in the header row code it is stored in variables typed CompositionLocals. ClipKt.clip and the tinted background helper expect a Compose graphics Shape, but they get values from Shapes.rounded and Shapes.CIRCLE.

The root cause is a type mismatch. It is not a logic error. Elsewhere in the same file, code next to these spots already stores the composer's local map as a CompositionLocalMap, and it passes alignment straight into BoxKt.maybeCachedBoxMeasurePolicy. So the declarations are the odd ones out. I will retype them to match what the calls produce: Alignment for the two box alignments, and CompositionLocalMap for the row, peer, column, activity and actions locals. Only the declared types change; the values are still computed the same way.

For shapes I could write a small adapter that turns the project Shape into a Compose Shape. That would keep the custom type alive only to convert it at every call. A cleaner choice is to import androidx.compose.ui.graphics.Shape and get the shapes from the Modifiers helper the file already uses for padding, size and clickable. So the card uses Modifiers.rounded(Spacing.cornerRadius), and the send button and avatar placeholder use Modifiers.CIRCLE. After that, nothing in the file needs the app.shape imports, BoxAlignment, Dimens or the CompositionLocals import, so I will drop them to avoid unused or conflicting imports. The Shape name in particular would clash if both imports stayed.

The edge cases are about equivalence, not control flow. Spacing.cornerRadius has to be the same value as Dimens.CORNER_RADIUS, or the card corners will quietly change; I still need to check that in the theme code. I also need to confirm that Spacing resolves in this file, since nothing here adds an import for it. Modifiers.CIRCLE and Modifiers.rounded also need a look to make sure they exist with those signatures and return Compose shapes. The send button relies on the clip shape. It is clipped to a circle after the alpha is applied, and the alpha is the computed value when enabled or z is set and 0.55 otherwise. That order must stay as it is, and it does, because only the shape source changes.

The bottom-end voice-recorder box is worth a second look. Its measure policy is built from the outer alignment variable, not alignment2. That is existing behaviour and I am not touching it; retyping alignment2 does not change which value gets passed. The same holds for the placeholder background. The same shape instance still goes to both the clip and the tinted background, so the two stay in sync.

For verification, the first bar is that the file compiles with no unresolved or mismatched types. Beyond that, a UI test should pin down the visible results. The node tagged "chat_send" should be clipped to a circle and keep its reduced alpha when disabled. The card container should keep its rounded corners at the expected radius. The header rows tagged "chat_peer" and "chat_activity" should still lay out with their spacing and centered vertical alignment. A screenshot comparison of the composer and header would catch any corner-radius drift if the two constants turn out to differ.